The service connection for the scan screen still reports its bind state to BackgroundScanActivity, going through static setter and tag helpers. The scan screen that binds to IMvcIsolService is UiScanActivity, so the connection should record the service and its bound flag on that activity. Log lines should use the tag of the activity instance in question.

Today BackgroundServiceConnection holds a BackgroundScanActivity. In onServiceConnected it stores the IMvcIsolService stub and marks the activity as bound, both through static helpers, and onServiceDisconnected clears the flag the same way. Both log through BackgroundScanActivity.getTag(). Around it, the scan work now runs against UiScanActivity: RootScanTask casts fragment.getActivity() to UiScanActivity and uses getResourceId and logoView, and ShowDialogRunnable calls buildDialog and makeListener on the task directly. So the connection is the piece still tied to the old activity. I will retype the field and constructor to UiScanActivity and update the class comment to match.

I could add static setService/setServiceBound helpers on UiScanActivity to mirror the old shape. Instead I will write activity.mvcService and activity.serviceBound directly, since this class sits in the same package. Those two fields, and a static getLogTag that takes the instance, probably need to be added or checked on UiScanActivity, and the code that binds this connection has to pass a UiScanActivity. A test should pin down that serviceBound flips to true and the service is set after connect, and that the flag goes back to false after disconnect while the service reference is kept.